On the book detail screen, a server reply that cannot be parsed as JSON leaves the user with no feedback. For the book status load this also happens after a submit. The screen can be left loading or silent. Malformed replies should surface as failures, the same way a failed request does, so users know something went wrong.

In the book status callback, a JSONException lands in a catch block that only prints the stack trace. Neither showError nor showBookStatus runs, so the view never learns the load finished. The submit callback has the same gap. Code 10701 shows the submit dialog, and any other code toasts the server's msg and calls showError. A body that fails to parse just prints and returns, so loading is probably never hidden. In both places the fix is to tell the view about the failure from inside the catch.

For the status load I'm calling view.showNetError(0, "") so the user sees the same thing as for a failed request. For submit, view.onSubmitFailed() looks like the natural failure path, since a parse error is a failed submit and not a server-reported one. I'll keep printStackTrace for debugging.

A JSONException can also come from a missing "data" or "msg" in the non-10701 branch. That now goes through onSubmitFailed too, which seems right. I still need to check that the 0 code and empty message render sensibly in showNetError.

Tests should feed non-JSON bodies to both callbacks and assert that the matching view method is called once.